The card fetch step that builds lock parameters does not type-check. The access flags come from the view model untyped, and the built parameters are not accepted as the request's string map. It needs to compile, with the request and its null-flag failure unchanged.

Today `FetchCardSuspendLambda.invoke` passes `viewModel.localAccess.value!!` and `viewModel.internationalAccess.value!!` straight into `buildLockParams`. It then hands that result to `GalvotorMapRequestLambda`. These live data fields are probably declared without a type argument, so the values read as plain objects rather than Booleans. The built parameters probably do not arrive as the `HashMap<String, String>` the request lambda wants. I could give the view model's fields proper type arguments, the way `amount` is typed in `RtbViewModel`. That would ripple into every other reader of those fields, though, so I'd rather cast both flags to Boolean and the parameters to the map type at this one call site.

The `!!` stays, so a missing flag still throws before `performRequest` runs, as the comment says. A flag holding something other than a Boolean now fails at the cast. The map cast is unchecked in its type arguments, so a map with other key or value types probably fails later, not at the cast, and needs a look. A test should check that with both flags set, the request carries `card.identifier` and both flags. It should also check that a null flag throws and no request is made.